The batch auction list adapter's countdown logic has threading and leak problems. A background timer increments the time offset every second while the UI thread reads it and can reset it, so updates can be lost or read stale. The collection of countdown subscriptions also keeps growing as rows rebind or the adapter is cancelled. Countdowns need to stay accurate, and the subscription bookkeeping should not accumulate dead entries.

Right now `timeDiff` is a plain long. The `TimerTask` runs on the Timer's own thread and does `timeDiff++`, while `setTimeDiff` and the countdown computation in convert run on the main thread. A long increment is a read-modify-write that is not atomic. Without `volatile`, a 64-bit write can even tear, and the reading thread may never see fresh values. I'll mark the field volatile so reads are current. I'll also wrap both the setter and the increment in `synchronized` on the adapter instance, so a reset can't be overwritten by an in-flight increment. An AtomicLong would also work, but keeping the field a long and locking on the outer instance touches less code. Inside the anonymous TimerTask I have to lock on `BatchListAdapter.this`, not `this`.

For the subscriptions, convert disposes the disposable previously bound to a row but leaves it in `disposables`. I'll remove it there, after disposal. The cancel-all method loops and disposes but never empties the collection, so it needs a clear at the end. A test should check that repeated rebinds leave the collection size flat, and that concurrent increments and set calls don't lose updates.